The test fixtures that fake Gradle build operations ask for more than they need. Task details take project and task paths, test details take a start time, and finishing an operation always takes a failure argument that callers pass as null. Tests should build these operations with only the data the code under test actually uses, so they are shorter and easier to read.

Right now this flaky-test case starts the task operation with ":" and ":test" in addition to the task class and id. It starts the root test operation with a hard-coded start time of 0, and finishes both operations with an extra trailing null. `ExampleBuild.runBuild` has the same noise: project names, plugin ids, script names, `System.currentTimeMillis()` start times and trailing nulls on every `finish`. The getters behind these values, such as `getStartTime` on `ExecuteTestBuildOperationType.Details`, are probably never read by the code being tested. Before removing them I still need to check the listener and event-mapping code to confirm that.

I am narrowing the stub constructors and `DefaultBuildOperationListenerManager.finish` instead of adding overloads. Overloads would leave two ways to do the same thing, and the unused parameters would keep spreading through new tests. Every caller has to be updated together, including `ExampleBuild`, this test and probably other fixtures. The flaky case still passes an `AssertionError` to `runTest` on the first of four runs. The published events this test asserts on should stay exactly the same, and the test should keep pinning that.